The Home4 screen class declares a separate static FString constant for nearly every use of a component type name. Button alone has six, HorizontalArrangement has six, and there are similar copies for AdMob banner, WebViewer, Clock and AdMob interstitial. All copies of one type hold the same class-name string. This makes the static initializer and the component registration code hard to read, and someone could easily edit one copy and not the others. Each component type should be defined once and reused everywhere. The symbol used to look up an exception's message should also get a name that matches the other symbol constants. Behaviour must stay exactly as it is.

Right now the static block builds many FString instances that hold identical text. For example, Button_component_type through Button_component_type5 are all "com.google.appinventor.components.runtime.Button". HorizontalArrangement_component_type through _type5 repeat "com.google.appinventor.components.runtime.HorizontalArrangement", and AdMob_Banner_component_type through _type3 repeat the ThunkableAdMobBanner name. WebViewer, Clock and AdMob_Interstitial each have one extra copy. In the component setup code, each component picks one copy for the REPL branch (runtime.addComponentWithinRepl) and usually another, numbered one for the non-REPL branch (addToComponents). Which copy a given call uses has no meaning. The numbering is only noise.

My plan is to keep the unnumbered constant for each type, delete every numbered variant from both the field declarations and the static initializer, and point every addComponentWithinRepl and addToComponents call at the unnumbered one. I considered collapsing the constants into one lookup table, or building the FString inline at each call site. Both would change the shape of the class more than I need to. Inlining would also allocate a new FString for each component. Keeping one named static per type matches how the file already handles its SimpleSymbol constants, so it is the smallest coherent step.

One thing still needs a look: whether anything depends on these being distinct FString objects rather than equal strings, for example a caller that mutates the passed type string or compares it by identity. FString is mutable, so sharing one instance across several registrations is only harmless if the runtime treats the value as read-only, presumably by converting it to a class name. I'll check what addToComponents and addComponentWithinRepl do with that argument before I rely on sharing. The values themselves do not change, since every removed copy holds the same text as the constant that replaces it.

The registration order has to stay exactly as it is. The comments already in the file say that containers must be registered before their children: AdMob_Banner1 sits under Horizontal_Arrangement1, AdMob_Banner2 under Horizontal_Arrangement2, and Home, Button1 and Back under Horizontal_Arrangement3. I'm only swapping the argument for the component-type parameter, so the order and the parent symbols stay the same.

Separately, I'm renaming the static field getMessage to getMessage_symbol. Nearly every other SimpleSymbol field in the file ends in _symbol, and a bare getMessage reads like a method name. The only use I need to update is in processException, where it is passed to GetNamedPart.getNamedPart.apply2. The symbol's text stays "getMessage", so the runtime lookup behaves the same way. I should grep the project for any other reference to the old field name, since anything outside this class that touches it would break.

A test should check that the screen initializes the same way in both modes. In non-REPL mode, every component should be registered with the correct parent and the correct runtime class name, in the same order as before. In REPL mode, addComponentWithinRepl should receive the same arguments. A second check should trigger processException with an exception that carries a message, and confirm that the alert shows that message text.